When the permissions page fails to load its data, it shows the error, but opening it can still crash instead of leaving an empty page whose Add controls do nothing. Separately, the inherited permissions offered in the add dialogs always come from group 0, even when the page was built for a specific group. The page should survive a failed load, and it should use the right group.

Today displayFlags and editFlags start as null and are filled only if loading succeeds. The catch block shows the error and goes on to build from whatever loaded. The later step that sets up the add dialogs indexes displayFlags[ROLE_INDEX] and editFlags[ROLE_INDEX], so a load that fails before the flags are set probably ends in a NullPointerException. I could guard that call site with a null check, but giving both arrays a length of 3 at declaration is simpler. An unloaded flag then reads as false, meaning not displayed and not editable, which is the right default. I'll update the catch comment to say so. Next to the crash, the call to getInheritedPermissions passes a hard-coded 0 for the group. I'll pass groupId when hasGroupId is set and 0 otherwise, which the comment ties to init().

A failed load also leaves the panels without a principal list. PermissionsPanel.setValues has to accept a null list as empty so that Add opens a dialog with no rows. A test should point the data source at a missing file and answer two message boxes, one for the load and one for the inherited permissions. It should then check that the error names the file, that the page has no tabs and Add is disabled, and that after setValues with null principals, Add shows an empty table.